The job tests each keep their own copies of the same small helpers: clicking a view and letting the main looper settle, starting the screen another activity launched, and reading the last toast's text. The copies have drifted apart. Some settle the looper after starting a screen and some do not. Some fail outright when no toast was shown, while others return nothing. One test class even borrows helpers from another test class. I want a single shared way for all the job tests to drive the app, so every test behaves the same and fixes only need making once.

Today TimetableJobsTest defines `follow`, `click` and `lastToast` as static helpers next to its own `scroll`, `start`, `text` and `cell`. TimetableRulesTest reaches into it by static import. ClockInJobsTest has its own `idle`, `click`, `follow` and `toast`, and ScheduleJobsTest has a private `lastToast`. The versions differ. ClockIn's `follow` idles the main looper after `setup()` but the timetable one does not. The timetable `lastToast` returns null when `ShadowToast.getLatestToast()` is null, while the ClockIn and Schedule versions would throw. All of them read the text through `android.R.id.message`, because utilcodex puts it in its own toast view and ShadowToast's text does not see it.

I'll move these into one package-private final class, `AppDriver`, with `idle`, `click`, `follow` and `toast`, and have every test statically import them. I could instead make TimetableJobsTest the shared home, but then unrelated tests would depend on a test class, and the ClockIn and Schedule copies would stay different. For each choice I'll take the more forgiving form. The toast helper returns null when no toast was shown, and `follow` idles after setup so a started screen's posted work has run before assertions. The timetable tests gain that extra idle, which is probably harmless, but it's worth running them to check. In TimetableJobsTest I delete the three helpers, switch the delete assertion to `toast()`, and drop the now-unused `Intent`, `Toast` and `ShadowToast` imports. `scroll`, `start`, `text` and `cell` stay put because TimetableRulesTest still imports them from there. Its `click`, `follow` and `lastToast` imports move to the new class.

ClockInJobsTest keeps a local `click(View)` that delegates, since it also has a `click(Activity, int)` overload. Nothing new needs testing here. The point is that every job test still passes with identical assertions, including the "删除成功" toast check and the empty-toast cases, now through the shared helpers.